Several local variables in the group-chat event dispatcher have names that don't say what they hold. One is called `errorn` but carries the server's "reason" code. Two are called `imed` but hold the IM event dispatcher. Readers have to trace each assignment to work out what the value is. The wanted outcome is that these locals are renamed after what they hold. Behaviour must stay identical: the same values reach error listeners and the same send results are reported.

In `handleEvent`, case 11 reads the optional "reason" field into a local called `errorn`. The local starts at -1 and is passed to each error listener's `onRawEvent` together with the raw JSON. The name suggests an errno, but the value is only whatever the server puts in "reason", so calling it `reason` matches both the JSON key and the comment already next to it. In the same method, and again in `markRequestHandled`, the result of `ProtoInterface.getInstance().getInfoManager()` is stored as `imed`. That is an unclear abbreviation. It is typed `IMEventDispatcher`, so `imDispatcher` says what it is without sending anyone back to the declaration.

I am renaming only and not restructuring anything. I could pull the repeated `getInfoManager()` lookup into a helper, but that would be a behavioural refactor wearing a naming change's clothes. The null checks, the 0L "no pending request" sentinel, the success-to-status mapping (3 or 6) and the -1 default should all read exactly as before. Each rename is method-local, so nothing outside this class depends on these names. I still need to check that every use in each scope is updated, because a missed one will either fail to compile or, worse, bind to a field with the same name. The nearby dispatchers get similar clean-ups in the same pass, such as `identity` to `reason`, `s` to `responseJson`, and `player` to `locationHelper`, so the naming stays consistent across them.

No behaviour changes, so any test only needs to confirm that nothing moved. An event with type 11 and no "reason" should still reach listeners as -1. One with a "reason" should deliver that value. A matched request id should still trigger `notifySendResult` with the looked-up id.